The blacklist settings screen's load callback reaches into its activity through static helpers with mixed naming: one follows an "…Of(activity)" form, while the page-decrement and adapter helpers do not. Related list callbacks are being tidied the same way, and this one should read consistently too. Paging and list behaviour must stay exactly the same.

Today the callback uses SettingBlackListActivity.setPageNumOf(activity, 1) when a refresh fails, but decrementPageNum(activity) when a load-more fails, and getAdapter(activity) to append or replace rows. I want all three to follow the "…Of" form, so the decrement and adapter helpers become decrementPageNumOf and adapterOf. The other callbacks in this sweep drop their static helpers and use fields like activity.adapter and activity.page directly. Here I keep going through the activity, probably because its page counter and adapter are not open to direct access the way those are. That still needs a look before I choose.

This is a rename only. A failed load-more still steps the page back and calls finishLoadMore. A failed refresh still resets to page 1. On success, load-more still calls addData. A null or zero-size first page still shows mEmptyView without touching the adapter, and a non-empty one still calls setData2. The helpers in SettingBlackListActivity need renaming, and any other callers of the old names need updating. A test should pin the page number after each failure path and the empty-view and adapter state for null, empty and non-empty results.